The member search course fragment's request methods return a `DataSource` type imported from a package that disagrees with the rest of the search and member fragments. They should instead return the RxJava `Subscription` that each request produces, so the code compiles and callers can cancel in-flight searches.

Right now `requestByTag` and `requestByQuery` in this course fragment declare `DataSource` from `subscription.DataSource`. Their base, `KtMemberSearchPFragment`, declares its abstract methods against that same import. Elsewhere, the same idea is spelled `data.DataSource`, `k.DataSource`, `datasource.DataSource` or `reactive.DataSource`. What every one of these methods really hands back is the handle from subscribing a request. That handle is an RxJava subscription, which callers keep so they can unsubscribe. I'll use `rx.Subscription` directly rather than pick one of the `DataSource` packages or add an alias. The library type is what `subscribe` actually returns, so it removes the ambiguity instead of moving it.

The base's abstract signatures must change along with this override. Both `requestByTag` and `requestByQuery` stay non-null there, so the overrides stay non-null too. I still need to check that `KtMembersFragmentHelper.queryCoursesByTag` and `SearchResultHelper.searchCourses` return `Subscription`. If they still return the old type, this file won't compile. The bodies, including the note that `ktQueryCommonVo`'s fields go unread, stay as they are. A check should pin down that the project builds and that the returned subscription can be unsubscribed to cancel a pending search.